The curve controller's entry points are named inconsistently. There are numbered variants such as a second live-instance getter and a second chart-page navigation method. Two different names are used to dispatch an action event. Request and detail methods have names that no longer describe what they do. This view still uses the old event-dispatch call and the numbered live-instance getter. I want it to use the controller's consolidated, consistently named API, the same one the tech and curve units use, so that all callers agree. Behaviour must stay the same.

Today this view sends two kinds of action event through CurveCtrlNew.getInstance().dispatchEvent with its page key. The first is action 11: the repeated move step, where arg1 is moveStep + 1. The second is action 27, the overscroll event, which carries arg1 and arg2. The view also registers its ctrlObserver on CurveCtrlNew.getLiveInstance2() with observeForever, and removes it from the same getter in unregisterCurveCtrlObserver. The controller is moving to one set of names: dispatchAction for action dispatch and getLiveInstance for the shared LiveData. Other callers in the tech unit and curve unit are updated alongside, so this view has to follow. If it keeps the old names, it probably stops compiling, or it keeps depending on a duplicate path that is meant to disappear.

The change is a plain rename at each call site. The arguments, the event codes 11 and 27, and the surrounding Message and fling-helper logic all stay as they are. The one coupling that matters is the observer. Registration and removal must switch to getLiveInstance together. If only one side moves while the old getter still exists and returns a different LiveData, removeObserver would miss the registered observer and leak it. Registration already calls unregisterCurveCtrlObserver first, and the null guard on ctrlObserver stays in place, so registering twice and unregistering before any registration still behave as before.

A test should register the view, confirm that exactly one observer sits on the live instance, then unregister and confirm it is gone. A second check should cover dispatch: holding a move button and triggering overscroll should deliver actions 11 and 27 to listeners on the right page key, with arg1 and arg2 unchanged.